Several tests build diary entries by hand: they create a Schedule.Diary, set its title, description and date, add it to Schedule.diary and then save. This is repeated in DiaryTest, FreeTest and LauncherTest. The copies differ in small ways that nobody intends, including which flag they pass to Save. Tests should seed the diary in one consistent way.

Right now DiaryTest loops over two titles, builds each entry with the description set to the title plus " done", and calls Schedule.Save(true). FreeTest and LauncherTest each build a single "Dentist" entry with the description "Teeth checked". FreeTest saves with false and LauncherTest saves with true. TestSupport already has store(), which saves with BuildConfig.FLAVOR.equals("pro"). A diary helper there that uses the same flavor-based flag removes the hard-coded flags and keeps saving the same across all tests. I'll make the helper take only a title and a date and derive the description as title + " done", because DiaryTest already relies on that form.

As a result, FreeTest and LauncherTest change their expected text from "** Teeth checked" to "** Dentist done". DiaryTest keeps its exact expected string for two entries sharing one date, and the order of the entries must still follow the order in which they were added. In FreeTest, the case with Date(0) and the date left out should still render an empty line after the title.